The showAdvert implementation in the LanZhou ticket fragment gives its ad parameters names that no longer match what they are used for. The list drives the carousel banner, the sixth ad drives the image under the QR code, and the fourth sets the page background colour. Yet they are called bottomAdList, homeScanAd and topAd, and there is also a misspelled middleAdl. Other city ticket fragments are moving to shared slot names, and this one should follow so readers can map each argument to its on-screen role. Behaviour must not change.

Today showAdvert in this fragment takes six positional arguments: scrollAd, advert, middleAdl, topAd, bottomAdList and homeScanAd. The list fills the ConvenientBanner carousel from each item's imageUrl, and a tap opens the matching item's clickUrl. The last ad sizes ivAdvert to the screen width minus 50dp at a 7.32 ratio and loads its image. When it has a clickUrl it opens that page and fires MobUtil.onQrBottomEvent. The fourth ad's tinyTitle is parsed as a background colour for contentLayout when it starts with "#", and its clickUrl makes contentLayout clickable.

The problem is naming. "bottomAdList" is really the carousel, "homeScanAd" is the QR-bottom image, and "topAd" is a background-colour ad. "middleAdl" looks like a typo, and "advert" says nothing. The BeiJing, NingBo and AliPay fragments are getting slot-based names for the same positions: bottomAd second, bgImageAd third, bgColorAd fourth (bgAd in AliPay), and then bannerAds, or images in AliPay, for the list. BeiJing and AliPay also take qrBottomAd last. I'll use bottomAd, bgImageAd, bgColorAd, bannerAds and qrBottomAd here. I'll keep scrollAd as the first name, since I have no reason in this file to change it.

Because the arguments are positional, a rename of the parameters alone is enough. Callers and the contract interface need no change in this file. The presenter passes values by position, so each slot keeps the same object. I considered also renaming the contract's declaration so it states the slot meanings in one place. That belongs with the other files and still needs a look, and nothing here depends on it.

Inside the method, every use has to move to the new name. That covers the carousel loop, the item-click lambda, the QR image block and its anonymous click listener, and the background-colour lambda. Lambdas and the anonymous class capture these parameters, so they must stay effectively final, and a rename doesn't affect that. The comments that name bottomAdList and topAd have to change too, or they will point at names that no longer exist. I also need to check the middle of the method, between the banner setup and the QR block, for any remaining reference to advert or middleAdl. The compiler will catch any I miss.

The existing edge cases stay as they are, and I'm not touching them. A null or empty list skips the carousel, and looping is enabled only when there is more than one URL. A tap on the carousel indexes bannerAds directly, because urlList is built in the same order. The background colour is applied only for a non-empty tinyTitle starting with "#". The QR image's click listener is attached only when clickUrl is non-empty, and the image is still shown without one.

Since behaviour must be identical, a test should pin the mapping from positions to effects. The fifth argument's items should appear in the carousel, and a tap at index i should open item i's clickUrl. The sixth argument should populate and show ivAdvert and fire onQrBottomEvent with its title when tapped. The fourth argument's "#" colour should land on contentLayout, and its clickUrl should become the content click target. Passing nulls for all of them should leave the views unchanged.